Several RecyclerView adapters, including the red-pack grab detail list, still override the old binding hook and call the old text setter on RecyclerViewCommonViewHolder. Other adapters on the shared RecyclerViewCommonAdapter base already use convert and setText2. The holdouts should be moved to the same API, so every list binds its rows the same way and stays in step with the common adapter.

GrabRedListDetailAdapter overrides bindItem and fills its rows with holder.setText. It splits on redPackType. The LIVEROOMGIFTPACK layout gets the nickname, a "价值…玫瑰" price, an "x" gift count and a Glide-loaded picture. The other layout gets only the avatar, the nickname and "…玫瑰". MultiPkUserListAdapter already overrides convert, and AuctionPkUserListAdapter and SongsAdapter already call setText2, so convert/setText2 is probably the pair the shared base now expects. An adapter left on bindItem/setText may not compile against it, or may not be called. I'll rename the override to convert with the same parameters and swap each setText for setText2, without touching the branch logic, the resize query on the avatar URL, or the Glide load.

The same move is needed in SearchRedPackGiftAdapter, RedPackSpecAdapter, AuctionPkUserListAdapter, DatingPkHisAdapter, SongsAdapter, and the setText calls in MultiPkUserListAdapter and SearhPkListAdapter. I still need to search the project for any other subclass that overrides bindItem. I also need to check that setText2 takes the same kinds of arguments these callers pass, including strings built by concatenation. A test should bind rows of both red-pack types and check the text in tvNickName, tvPrice and, for the gift pack only, tvCount. That covers the non-gift layout, which has no tvCount or ivPic.